Several files import common types under short, meaningless aliases. In PointResponseDto, Gson's SerializedName is imported as b_2, so each field's JSON key mapping is hard to read. The names should be plain again so the mappings are obvious to reviewers and tools, with serialization behaving exactly as it does today.

Right now PointResponseDto imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with its JSON key: "amount", "point_unit", "description", "icon_url". Gson sees the real annotation either way, so behaviour is fine. The problem is purely readability. A reader has to chase the import to learn that b_2 is the serialization annotation, and the same alias name b_2 means Completable or PublishSubject in other files. I'll drop the alias and write @SerializedName directly. The key strings, property names and types stay as they are, so the wire format cannot change.

The same cleanup applies to the sibling DTOs, DAOs, repositories and handlers using aliases like A_2, l_2 or a_2, and other files probably need a look too. A test that deserializes a sample JSON with "point_unit" and "icon_url" into PointResponseDto and checks that unit and iconUrl are filled would confirm the mapping holds.